The deactivation config dialog builds its RxJava chain on unclear short-named wrappers, so it is hard to tell which threads the request runs on or how its subscription is tracked. The related code in the module is being moved onto the standard RxJava 2 API. This dialog should do the same. Behaviour must not change: the request runs off the main thread and delivers its result on the main thread. Its subscription must still be cleaned up with the dialog.

Right now DeactiveConfigDialog calls OtapHelper.configDeactive and chains subscribeOn(f.c) and observeOn(ezpm.tx0.b.a()). It subscribes an anonymous h0<Unit>, whose onSubscribe puts the disposable into compositeDisposable through a method named a. The names tell me nothing, but the same pattern shows up in BasePresenter and UserManager. There they line up with the IO scheduler, the Android main-thread scheduler, Observer, CompositeDisposable and Disposable. I'll import the io.reactivex types and swap in Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add(d).

To keep the change small, I'll alias Observer as h0, CompositeDisposable as a and Disposable as b, as BasePresenter does. That way the object expression, the onSubscribe(d: b) signature and the field declaration stay as they are. I'm not renaming the aliases themselves. That would touch far more lines and can come later. I still need to check that compositeDisposable is built from the aliased a and is disposed when the dialog closes.

Tests should confirm three things: onComplete, onError and the waiting dialog still run on the main thread, the work runs on a background thread, and disposal on dismiss cancels any request still in flight.